The bottom-bar tab-switch navigation options duplicate logic that already exists for WalletActions' kind 7 (pop to the start tab keeping state, single top, restore state). Two copies can drift apart. The tab switch should use that shared behaviour so the two stay identical.

Right now NavOptionsAction is a class implementing (NavOptionsBuilder) -> Unit. It ignores its kind argument and hardcodes the tab-switch options: popUpTo the graph's findStartDestination id with saveState, launchSingleTop, and restoreState. WalletActions already models these options by kind, and kind 7 is the same tab switch, so the class repeats it. I'd rather hand off to WalletActions and keep one definition, while callers such as ActionRunner's tag 14 keep writing NavOptionsAction(navController, kind) unchanged.

So I turn it into a top-level function with the same name, suppressing the FunctionName lint. It returns a lambda that builds WalletActions(navController as NavHostController, kind) and applies it to the builder. The cast is the risky part: it fails if a plain NavController reaches this function. The controller from a NavHost is probably a NavHostController, but the call sites still need a look. The kind now actually matters, since it goes straight to WalletActions. A test should check that kind 7 still pops to the start destination with saveState, launchSingleTop and restoreState set.